When an AJAX request's response body cannot be read, the handler currently reports success with an empty JSON object, and setup failures in the request path are only logged, so the JavaScript callback never fires. The caller should receive an error in both cases, and the response stream should always be closed.

Right now `readStream` catches `IOException` and returns "{}". The caller then wraps that in a `JSONObject` under `dataKey`, so a truncated or broken read looks exactly like a valid empty response. The stream is also never closed in this method, which probably leaks the connection's input stream. Separately, the outer `catch (Exception e)` only calls `Logger.error`, so an exception thrown while setting up the request leaves the web side waiting on a callback that never comes.

I'll make `readStream` return null on `IOException` and close `in` in a `finally`, ignoring any close error. The caller checks for null and throws a `JSONException`. That should send it down the same error path a malformed body already takes, though I still need to confirm the inner catch handles `JSONException` by responding with an error. In the outer catch I'll call `respondError` with a `NativeCallbackJS` built from `observer.getWebView()` and the observer's callback id. Tests should pin down three things: a read failure yields an error callback rather than empty data, the stream gets closed on both success and failure, and a setup exception still reaches the callback.